The main menu's level rating bar has almost no test coverage. Only one case is checked: a stored level of 5 shows the digital level. Nothing checks what happens when a child or parent changes the bar. It is unchecked whether the new level is saved to the "nivo" file, whether the bar refuses to drop below 1, whether the background and button labels follow the level, or whether the choice survives a screen recreation and a fresh launch. A click on the bar when the stored level is 0 is also unchecked. This is core behaviour, and regressions would go unnoticed, so it needs tests.

Today the menu test class has one level test, levelFileFiveShowsDigitalLevel. It writes the byte 5 into the "nivo" file with an inline try-with-resources over a fully qualified RuntimeEnvironment call. It then launches the menu through Apps.launch() and checks the rating and background. That covers reading a stored level, but nothing covers the other direction, where the user moves the RatingBar and the app reacts.

I want two new tests.

The first drives the bar directly with setRating. At 6, the "nivo" file should hold 6 and the background should be R.drawable.digitaleklok. button1, button5 and button8 should show the minute strings: minutenkijken, minutenraden and tijdradenminuten. At 0, the bar should snap back to 1, the file should hold 1, and the background should become R.drawable.klok_achtergrond2. At 2, I keep the ActivityController from Apps.launch() and call recreate(). The recreated menu should show rating 2 and halveurenkijken on button1. A separate fresh Apps.launch() should also read back 2. That last check proves the value came from storage and not only from saved instance state.

The second test covers a different path. I store 0 first, launch, and click the bar through Apps.click. I then expect rating 1, file value 1 and the urenkijken label. This pins down the clamping that happens on a click, separately from the rating-change path.

Both tests need to read and write the "nivo" file. Rather than repeat the inline stream code, I add two small private helpers. writeNivo writes a single byte through openFileOutput. nivoFile reads a single byte back through openFileInput. The existing test switches to writeNivo, so the file format lives in one place. I import RuntimeEnvironment, ActivityController and FileInputStream instead of fully qualifying them.

For edge cases, the file holds one byte read with read(), so levels 0 through 6 round-trip as plain ints. Level 0 is the interesting bound: it is never a valid displayed level, and both the rating listener and the click handler have to correct it. I assert the corrected rating, the written file and a visible effect (the background or a label), so a fix that changes only one of them still fails. At level 6 I check three buttons, because the digital level is where the labels switch to minutes.

The shared Apps helper is used by the other new test classes as well. I need to make sure it offers launch() returning a controller, plus text() and click() with these signatures. The achtergrond helper already in this class stays in use.